In the red packet withdrawal list, a row whose withdrawals are still allowed sometimes shows a button that does not respond after scrolling. It happens when the row reuses a view from an exhausted row. Rows that still have withdrawals left should always have a tappable button.

In RedPacketAdapter's getView, when item.withdrawCount is at or above restrictedTimes, the holder's buttonView is disabled, its background becomes already_withdraw, and titleText is hidden. The other branch handles a withdrawable row. It sets titleText visible and fills in the remaining count, but it never calls setEnabled on buttonView. Because the list recycles convertView, a view that was disabled for a maxed-out item keeps that state when it is rebound to an item that still has withdrawals left. The button then looks available but ignores taps.

The fix belongs in the else branch: call setEnabled(true) there, just as visibility is already set in both branches. Resetting state once before the branch would also work. Keeping each branch explicit matches the existing pattern, so I'll update the comment to say that enabled state is also set in both branches. The background is probably set further down in the selected and unselected paths, but I still need to check that. A test should bind a maxed-out item, rebind the same view to an item under the limit, and assert that buttonView is enabled.